The hand-written binding bases in app.ui.binding, such as ProfileDetailBindingBase, each extend ViewDataBinding directly. None of them uses data-binding variables, so each one inherits or repeats the same do-nothing variable plumbing. They should share one common parent for bindings that have no variables, so every such binding behaves the same and the code stays easier to maintain.

ProfileDetailBindingBase only holds views that ProfileDetailBinding resolves and passes in: the city bubble, the inner and root layouts, and the circle images for each language. It declares no data-binding variables. It still extends androidx.databinding.ViewDataBinding directly. Many sibling bases are in the same position: RootLayoutBinding, FormBinding, PickerBindingBase, SeekBarBindingBase and others. Each of them probably has to deal with ViewDataBinding's variable hooks, such as setVariable and executeBindings, even though it has nothing to bind.

I am adding a NoVariablesBinding in app.ui.binding that handles the no-variable case once. Every base then extends it instead of ViewDataBinding, and the now unused ViewDataBinding import comes out of this file. I choose a shared parent over copying the same stubs into each class, because one place then decides the behaviour. The fields and the constructor stay as they are. Two things still need a look: the constructors chain correctly through the new class, and no subclass relies on overriding those hooks itself. A test should check that binding an unknown variable is rejected or ignored in the same way as before, and that the inflated views still land in the right fields.